RouteSelectedHandler still refers to the Kotlin runtime through short, unclear names such as m.Unit, m.c.a.Function2 and Intrinsics.a. It also imports AnalyticsParam from a package that the rest of the code no longer uses. Bring it in line with the other handlers so it compiles against the same runtime and model packages, and so the null-argument checks read clearly.

Right now this handler extends m.c.b.Lambda, implements m.c.a.Function2 and imports m.Unit. When context or selectedRoute is null, it calls Intrinsics.a with the parameter name and then does throw null. The sibling handlers, such as LaneClosedAction, ProPurchaseResultHandler and RouteSuggestionLocationAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If this file keeps the old imports, it will probably stop resolving. The same applies to AnalyticsParam, which now lives in app.reports.model rather than app.data.

I keep the existing shape: a null check, a named helper call, then throw null. The only change is to call Intrinsics.checkNotNullParameter(null, name), as the other files do. The parameter names "safeContext" and "safeSelectedRoute" stay exactly as they are. I am not rewriting the method in another style, because keeping the handlers consistent matters more here.

The rest of the body probably also uses the old Unit.a accessor, and that needs a look. A test should confirm two things. First, each null argument still fails before navigation is marked as started. Second, valid input still returns Unit.